Hashtag stickers in stories misbehave in two ways. Dragging a rotated sticker moves it in the wrong direction instead of following the finger. Long hashtags can overflow the sticker's maximum width, because the font size is fitted to the text as typed, while the sticker shows it in upper case. Both should work correctly.

The translation handling in StoryHashtagSticker reads the current rotation with getCurrentRotation(). It then rotates by oldRotation around the sticker's centre, translates by dx, dy, and rotates by -oldRotation. That order is backwards. To apply the translation in unrotated space, the sticker first has to undo its rotation (rotate by -oldRotation), then translate, then restore the rotation (rotate by oldRotation). With the current order the offset goes through an extra rotation, so a rotated sticker drifts away from the drag direction. Swapping the signs of the two rotateBy calls fixes this. The pivot stays at originalWidth / 2f, originalHeight / 2f.

The font fitting calls findBestTextSize with textParams.text as typed. The sticker probably draws that text in upper case, which is wider, so the size chosen can exceed maxStickerWidth. I'll pass the text through uppercase(Locale.getDefault()) when measuring so it matches what is drawn. Locale needs to be imported if it isn't already. Tests should check that a sticker rotated by a nonzero angle, such as 90°, ends up displaced along the drag vector. They should also check that a long lowercase hashtag fits within maxWidth once it is shown in upper case.